The stop row's name and time-slot text cast the value from `Local.typography` to the wrong typography class. That class is the one tied to a different local, with fields like `creditStyle`. The row should read its styles from the class that local actually provides, so it builds and renders with the intended text styles.

In `ComposeUiParts`, the stop name takes style `j` and the time-slot text takes style `l` from `composer.l(Local.typography)`, which is cast to `Typography`. The `Typography` name probably now means the class read through `TypographyLocals.LOCAL`, the one with `creditStyle` and `footerStyle`. The object behind `Local.typography` is the `dqb` type with the lettered style fields. As written, the cast either fails to compile because the fields don't exist, or throws at runtime. The fix is to cast to `dqb` and keep the same fields `j` and `l`, so the look doesn't change.

I won't redirect these calls to `TypographyLocals.LOCAL`. That local serves a different style set, so it would change which styles the text gets. The visited-stop decoration, the time-slot colour and the `switch` over slots all stay as they are. `ListItemRow` and `ServiceCard` use the same lookup pattern and need the same cast, and `ForecastKt` and `ContentLambda11` need it too for their reads through `ComposerKeysAlt.a`. I still need to search the rest of the project for other `Typography` casts on this local. A test should render a visited and an unvisited stop for each time-slot branch and check that there is no cast failure and that styles `j` and `l` are applied.